The section renderer that draws the place row, the vehicle form and the account menu still depends on the old account, places, screens, components and ui classes. The rest of the app has moved to the consolidated driver, geo, motorcycle, update and common-UI types. This renderer is now the one that still needs the old classes, so they cannot be retired. Its account menu, sign-out dialog and place subtitle also risk drifting from the versions the other screens show. It should use the shared types, and what it renders and how it behaves should stay the same.

Today `RiderFormSections` picks a body by kind. In the place branch it builds a subtitle through `CommonUi.placeSubtitle`, reads `place.point` as a `MapPoint`, and leaves the trailing actions null when that point is null. In the account-menu branch it caches three click handlers built with `StateUpdater` (ids 9, 10 and 11). It fills the menu content with `SlotContent(1, profile)` and the menu items with `AccountMenuItems(menuState, dialogState, actions, summary)`. It shows the sign-out dialog with `ActionButtons`, `SlotContent(3, dialogState)` and the `AccountTexts` title and text. `actions` and `summary` are cast to `AccountActions` and `AccountSummary`.

The other screens already use `DashboardActions`, `ProfileState`, `DashboardLambdas`, `app.geo.Place`/`GeoPoint`, `ScreenSection`, `UpdateComposable` and the `app.motorcycle.ProfileScreens` menu. That leaves this file holding the only references to the old types. `UiUtils` gains a `placeSubtitle(app.geo.Place, String)` that forwards to the kit version, so the subtitle has a home in the common utilities. I move every import except `screens.TextStateSetter`, `forms.FormFields` and `android.content.Context` to the new packages and swap each use for its counterpart. I am not keeping an adapter layer that wraps the old classes, because that would keep two menu and dialog implementations alive, and they would differ.

The awkward spots are the argument orders. `ProfileScreens` has two constructors. Variant 1 takes (menuExpanded, signOutState, actions, state), which is the order I already pass menuState, dialogState, actions and summary in, so that call carries over directly. Variant 2 takes a `RiderProfile` first, and it must not be picked by mistake. For `UpdateComposable(actions, 4, dialogState)` and `ScreenSection(1, profile)` / `ScreenSection(3, dialogState)`, I still need to confirm that those discriminators map to the confirm button, menu header and dialog icon slots. For the dialog's title and text I use `DashboardLambdas.goOfflineDialogLambda` and `onlineSignOutLambda`. Their names don't obviously say "sign-out title/text", so I'll check that they produce the strings the old `AccountTexts` fields did. The cached handlers become `FlagSetter` with the same ids, and they keep the remember-once semantics the comments describe.

Edge cases carry over unchanged. `place` is still assumed non-null. The point now comes from `place.getLocation()` as a `GeoPoint`, and a null location must still give a row with no trailing actions and the note further down. `menuState` and `dialogState` are still unboxed as `Boolean`, so a null value still throws. The dialog's R/p pair is still emitted only while `dialogState` is true. The group keys (1843530403, -1736082862, -1736021764, 297587153, -422498407, 119406599, -1586723003) and the changed/default masks stay exactly as they are. Otherwise the composer's slot layout would shift.

Other places need the same treatment. `ProfileScreens` itself swaps `HomeActions`/`HomeState`/`RiderModel` for the driver and location types. `UpdateComposable` switches from `verificationStatus`/`VerificationStatus` to `status`/`ProfileStatus`. The kit file gains the composables that `UiUtils` forwards to. After that I should search for any remaining imports of the old account, places, screens and ui classes before deleting them. `TextStateSetter` and `FormFields` stay where they are for now.

A test should render the place kind twice, once with a location and once with a null location. It should check that the trailing actions appear only in the first case and that the subtitle matches the shared helper. For the menu kind it should open and dismiss the menu. It should check that the dialog appears only while the dialog state is true, that it shows the expected title, text and confirm button, and that dismissing it clears the state.